The video trimming code has misleading and misspelled names that make it hard to maintain. In the trim-save path, the variable holding the Downloads directory is called as if it were the Movies directory. The comment has to warn readers that the names are wrong. The log line prints "moviesFile" for what is really the Downloads folder. The result handler's parameter is spelled "videPath". A redundant cast also clutters view lookup. The app proxy logs itself under an unrelated class name, which sends anyone reading logcat the wrong way. Clean these up with no change to runtime behaviour.

Today onVideoTrimOk fetches the public Downloads directory into a variable named moviesFile and the Pictures directory into picturesFile. It picks Downloads if that is non-null, otherwise Pictures, and shows a toast and returns if both are null. The chosen path goes into currentCameraPath, and a timestamped "video_yyyyMMdd_HHmmss.mp4" name is appended to it. A comment has to add that the names don't match what they hold, which is a sign the names should change rather than be explained. The log line "moviesFile: ..." repeats the mislabel in logcat.

I'll rename moviesFile to downloadsFile and currentCameraPath to saveDirPath, since it is a save destination and nothing to do with a camera. The comment then shrinks to stating the preference order. The log label follows the rename so logcat output matches the code. The fallback order, the null checks, the toast text and the filename format all stay exactly as they are. The existing note that two trims in the same second collide is left as documented behaviour; fixing that is out of scope here.

In handleActivityResult, the parameter videPath becomes videoPath. Java parameter names are not part of the call contract, so callers are unaffected, and the "path" extra key is unchanged. The cast on findViewById for the trimmer view is redundant with the generic return type on current AndroidX, so I'll drop it. Alongside this, I'll do the same kind of tidying elsewhere. The proxy's log tags say "GoogleAdsAppProxy" in a class named VideoCutAppProxy, so I'll correct them. I'll rename the Hungarian-style mRewriteUri local in VideoCut to rewriteUri, and return the view holder directly in the adapter. The layout name item_vieo_list is also misspelled, but renaming a resource touches more than these files, so I'll leave it alone.

Since this is purely a rename and cleanup, a test should confirm that behaviour is identical. The saved path should land in Downloads when available, fall back to Pictures, and abort with the toast when both are null. The result intent should still carry the path under "path" with the same result code. A build check confirms the cast removal compiles.